When a cleared RopeStage2 level is released, its cleanup passes bodies to the physics world a second time. By then the finishing task has already destroyed the rope body, and the candy body is gone because the level is only won with the bubble candy. Releasing a level after it is won should not pass already-destroyed bodies to the physics world again.

Right now the release path in RopeStage2 always hands ropeBody to physicsWorld.a. In the plain-candy branch it also hands body there. The existing comment already says RestartHookTask destroys body when it swaps in the bubble candy. Winning the level needs the bubble candy, so once cleared is true, body has already been destroyed. FinishStageTask has destroyed ropeBody too. Calling physicsWorld.a on them again repeats the destruction, which is probably harmful.

I want to guard each of the two physicsWorld.a calls with !this.cleared and leave the sprite removal and candy = null as they are. That way the candy sprite still leaves the scene. Moving the assignment to cleared would break the connector-removal skip that it already controls. The other levels get the same guard around their rope and body teardown. A test should clear the level through the finish path, then release it, and check that no body is destroyed twice. It should also check that releasing a level that was never won still destroys ropeBody and, in the plain-candy case, body.